The Retrofit instance that targets ACCIDENT_URL has a generic name that says nothing about which service it talks to. That makes it easy to mix up with the upload instance and others when reading NewsService. Also, generateClient builds its client into a local variable that serves no purpose. The class should read clearly, and nothing about its behavior should change.

NewsService keeps several static Retrofit instances. The one built with baseUrl(ACCIDENT_URL) is called retrofitOne, which hides its purpose next to retrofitUpload. I'll rename the field to retrofitAccident so the name matches its base URL, and update its only use, which is in getNewsApiOne. The field is private static, so no other class can refer to it, and the rename stays inside this file.

I'm leaving the public getNewsApiOne name alone. Callers elsewhere probably depend on it, and renaming it would spread this cleanup to other files. That rename can be done on its own later if it's wanted. In generateClient I'll return the built OkHttpClient directly instead of assigning it to okHttpClient first. The interceptor level, the connect timeout and the builder chain stay exactly as they are.

Behavior doesn't change, so no new test is needed. A compile plus the existing call paths through getNewsApiOne and getUploadApi are enough to confirm nothing broke.